In the bus-shop highlighting loop of ThreeHourAdapter, the start-offset expression carries a redundant pair of parentheses around the list lookup. This makes the setSpan call harder to read than its end-offset twin. The aim is to tidy it so both offsets read alike, with no change in behaviour.

The loop walks shop.getBusshopname_hl() and colours each highlighted range of the shop name red with a ForegroundColorSpan. The end offset is written as a plain chain: Integer.parseInt(shop.getBusshopname_hl().get(length).getE()). The start offset wraps the get(length) result in an extra pair of parentheses before calling getB(). That grouping adds nothing. Member access already binds left to right, and the list's element type evidently has a getB() method, or the code would not compile. I am removing the parentheses so the two arguments mirror each other. The same leftover grouping shows up in SearchProductAdapter and SelectMoneyActivity, so I am cleaning those in step.

I considered lifting get(length) into a local variable, but that changes the structure more than a cosmetic fix needs. Semantics stay identical: the same parse, the same offsets, the same SPAN_EXCLUSIVE_EXCLUSIVE flag. No new test is needed. A highlight render check, if one exists, should still pass unchanged.